The Home test fakes a dead server by swapping in its own default proxy selector and restoring it afterwards. Only that one test can do this, and an HTTP client built before the swap probably keeps the selector it found then, so it still reaches the stub server. Other tests, such as a list that fails to load, need the same dead server, reliably.

Today aServerThatCannotBeReachedGivesTheErrorDialogWhoseOkClosesTheApp saves ProxySelector.getDefault(), installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and puts the saved one back in a finally block. That works only if the HTTP client reads the default selector after the swap. The client is probably built once and reused across tests, and it keeps whatever selector it picked up when built. So a client built earlier never sees a later swap. The ListsTest case opens a list screen after the client may already exist.

Instead of replacing the selector per test, I want one shared selector, Server, that stays installed and has a down switch. startMain sets it as the default before building MainActivity, and the wrapper that runs a test body sets it too, then sets down to true and back to false in a finally. While down it returns a SOCKS proxy at the same dead port, otherwise NO_PROXY. Its comment says the JVM also asks it for each socket it opens, so the down state is read at connect time. HomeTest then wraps its body in that helper and loses the java.net imports. The tests should pin down the error dialog with the progress hidden, and a toast starting with "java.net." with an empty list.